The PIN-hashing code across the app's transaction screens, bill payment confirmation included, reads two global config values whose names suggest a transaction id and a reference number. They are really the salts used to hash the MPIN before it is sent as TRAN_PIN or HASHED_TPINPWD. Elsewhere, the account reference number returned by the linking screen is kept in a field called "separator". These names mislead anyone reading or changing the hashing code. I want the names to say what the values are, with the request values sent to the server left exactly as they are now.

In the bill payment confirmation screen there are four places that build TRAN_PIN. Each one hashes the typed MPIN with HashUtils.hashWithSalts, using AppConfig.customerId and AppConfig.transactionId as salts, then passes that result to HashUtils.hashConcatenated with AppConfig.referenceNumber. The same pattern is repeated in the beneficiary lists, card hotlisting, mVisa, cheque book and Aadhaar seeding screens. Nothing in the hashing uses these two values as a transaction id or a reference number. They act only as salts, so the names hide what the code does. I will rename them to passwordSalt and randomSalt. At the same time I will rename AppConfig.separator, which holds REF_NUM on the account-link screen, to refNum.

This is a rename only. Argument order and call structure stay the same: the salted hash comes first, then the concatenated hash. The bill payment sites change only the field references. The card payment screen reads these values from AppState rather than AppConfig, so the same rename has to happen there too. The main risk is the code that assigns these fields, probably while parsing the login or session response. If the declaration is renamed but an assignment is missed, or if a leftover field with the old name is kept alongside, the new fields stay empty and every TRAN_PIN changes quietly. I need to rename the declarations and every writer together, so that the compiler catches any stray reference.

Several comments still talk about "customer and transaction ids" and "the reference number". They probably need rewording so they match the new names. A useful test fixes customerId, the two salts and an MPIN, then checks that TRAN_PIN from a bill-pay request equals the value computed directly from HashUtils with those inputs. That shows the wire value has not changed.